The conversation-list screens, including the all-conversations list, still build their queries through the old store query entry point and the old query type. The wider store API is being renamed, so these screens need to move to it. Loading and search behaviour should not change.

Today the all-conversations activity loads newest-first conversations through getStore().conversationQuery().orderByTimestampDesc() and passes the result to queryConversations. With a contact id it uses conversationsForContact instead. When no contact id is set, startSearch builds the same kind of query and holds it in a ConversationTable.Query variable. The store now offers conversationTableQuery, which returns a ConversationTable.ConversationQuery. This activity needs to follow that, or it will probably stop compiling once the old names are gone. The archived and official-group screens, the observer and RecentFragment get the same kind of renames alongside it.

The change here is a rename only. I keep orderByTimestampDesc and the contact-id branching as they are, and the null or empty query still restores the full newest-first list. I only switch the method name and the declared type of query2. I should check that conversationTableQuery().orderByTimestampDesc() returns ConversationQuery directly, with no build() step, and that queryConversations accepts that type. A test should confirm that the first load and an empty search give the same newest-first rows, and that the contact-id path is unaffected.